The BLE sync callbacks in app.ble.sync, ResultCallback among them, are typed against BaseCameraPreviewBinding. The object they actually serve is the Ralvalia device-units update handler, so the types are misleading. They should reference the real handler type so the code reads and compiles against what it really uses.

ResultCallback takes a BaseCameraPreviewBinding in its constructor and stores it in the public final field handler. The name suggests a camera preview binding, yet these callbacks talk to watch update state. Other callbacks in the package read watchCallback and watchDevice from the same handler and log under the tag "RalvaliaUpdateDeviceUnitsHandler". The declared type is probably just the wrong name for that handler. I am retyping the field and constructor to RalvaliaUpdateDeviceUnitsHandler and importing it from the ralvalia package. I am not putting an adapter or interface in between, because the callbacks only read fields off the handler directly.

The same swap has to happen in UpdateTimeCallback, SurfaceInstallCallback, SurfaceUpdateCallback, SetWatchFaceCallback, InstallSurfaceCallback and whoever constructs them. Some of those files also move to the five-argument WatchUpdateStatus constructor and to MiscUtils.logError. I still need to check that every construction site now passes the handler type. A compile check plus a test that handler.watchCallback receives the expected events would pin this down.